Tennis screens and analytics read a contestant's name from a stored property, but the contestant model now resolves names differently. Favourite-match analytics, betting events and form row titles should carry the contestant's properly resolved name, consistently wherever the name appears.

When the user favourites a match, this fragment builds a FavouriteMatchEvent. It uses the match uuid, each contestant's uuid and contestantName, the competition name and uuid, and EventLocation.MATCH_DETAILS. The contestant model is moving its name behind an accessor function, probably because the name is now worked out, for example from the players. The winning contestant on the match gets the same treatment. Once that happens, the direct property reads here stop compiling and have to call getContestantName() on both home and away contestants.

I could keep a Kotlin val with a custom getter so that callers stay untouched. Making the call explicit instead shows that the value is computed. Every reader has to follow: the prediction fragment's betting event, which keeps its ?: "" fallbacks for null contestants; the form title row; and the form match row's use of getWinningContestant(). Other callers still need a look. A test should check that the favourite event carries the resolved home and away names in the correct positions.